The friends-circle screen keeps its profile, invite code, circle, request and selection state in fields and constructor parameters typed as O.Z_2, a name that says nothing about what the values are. Nearby screens share the same problem. These values are Compose state holders, and they should be typed that way. Then readers can see the contract, and callers can pass the state they already create without going through an unclear type. How the screen behaves and renders must not change.

FriendsCircleScreen is a Function3 that stores five state fields: circleState, inviteCodeState, profileState, requestState and selectedState. All five are declared as O.Z_2. It also keeps a context, navigator, scope, actions and resources. The constructor takes all of these and assigns them. During composition the body copies profileState into a local variable and calls getValue on it. It then casts the result to app.daily.Circle, and that cast throws ClassCastException for any other type. The code only ever reads and holds these as value holders, so the unclear O.Z_2 type hides a plain MutableState contract.

I want to retype every one of these, including the constructor parameters and the local variable in the body, as androidx.compose.runtime.MutableState. I will not add a wrapper or a typed accessor. That keeps the getValue call and the Circle cast exactly as they are, so behaviour cannot drift. I use the raw type in this Java class because each field holds a different value type. The Kotlin callers in FriendsScreen use MutableState<Any?>, which matches that. ScreenContent and TestScreenContent need the same treatment. There, the int-valued and double-valued holders become MutableIntState and MutableDoubleState rather than the general type, so their primitive contract stays visible.

Every place that builds FriendsCircleScreen now has to supply MutableState values. Those call sites still need a look, but they probably already create them with Compose's state factories. A test should construct the screen with real mutableStateOf holders and check that it composes. It should also check that a profile state holding a Circle is read correctly, and that a holder of any other type still fails the cast as before.